Downloading a blob from an S3-type volume leaves a temporary file in the system temp directory every time, whether the download succeeds or fails, so the temp directory keeps growing on a busy server. Separately, when a volume's endpoint uses https, the downloader accepts whatever certificate the server presents. A volume whose certificate the JVM does not trust should be refused, and the download should fail with an error that says so. Every temporary file should be gone once the blob has been sent, or as soon as the download fails.

Right now S3FileDownloader has the transfer manager write the object to a temp file and then returns a plain FileInputStream over it. Nothing ever deletes that file. The success path drops it once the stream is handed off, and the failure path (a missing key, for example) leaves a partial or empty file. The pipeline also runs the completion join inside onSuccess. If that join throws, the exception is probably not turned into a Failure of the Try, so no cleanup step downstream would see it.

For cleanup, the simplest form keeps the existing Try chain. I open the file with Files.newInputStream and StandardOpenOption.DELETE_ON_CLOSE, so whoever reads the stream to send the blob also removes the file when they close it. I add an onFailure that deletes the temp file directly, and I switch onSuccess to andThenTry so that an exception from the join becomes a Failure and reaches that cleanup. I considered a deleteOnExit or a wrapping stream subclass. The first only helps at JVM shutdown, and the second adds a class for what the open option already does. I put a short comment next to the chain so the intent stays clear.

For https, createNettyNioHttpClient currently takes a boolean derived from the endpoint scheme and builds a TlsTrustManagersProvider whose X509TrustManager accepts every chain. I remove that provider and the parameter, so the Netty client falls back to the JVM's default trust store. A volume behind a certificate from a private CA then needs that CA added to the JVM's trust store, which is the expected way to configure it. The imports for the trust manager types and FileInputStream go away, and Files and StandardOpenOption come in.

For the test, I want the temp-file check to look only at files this downloader creates. I match names in java.io.tmpdir against a UUID followed by digits, snapshot the set before the downloads, and compare it afterwards. One download exists and returns 200 with its bytes. The other is stored in the database but never put, and returns 500 mentioning NoSuchKey. The stream is closed only after the response is written, so the comparison may run slightly ahead of the deletion. I poll for up to five seconds before asserting.

For the certificate test, I generate a PKCS12 keystore with the JVM's keytool, using a self-signed key for 127.0.0.1 with an IP SAN. I then start a second s3rver on a free port with the keystore path and password. s3rver.js has to accept those two extra arguments and serve TLS with them, and that still needs a look and probably a change. To let that instance see objects written through the plain-http one, I keep the s3rver data directory in a static field, s3Directory, and pass it to both. The blob's options override the URL with the https endpoint, and the request should come back 500 with "PKIX path building failed" in the body.

Edge cases: a reader that never closes the stream still leaves the file behind, so the sending code has to close it, which the test implicitly checks. DELETE_ON_CLOSE behaves best on POSIX systems, and the tests assume that. Other callers of createNettyNioHttpClient, if any exist, need the parameter dropped.